The plugin layer still logs through the old `logger.Logger2` class and loads developer settings into the old `config.DeveloperConfig` type. The rest of the merge SDK uses the shared classes under `com.cyvatix.merge`. This leaves two parallel logging and config paths. The plugin handlers, delegates and loader should use the shared SDK logger and params model, so logging and configuration behave the same everywhere.

Today `SdkBaseHandler` logs the decoded channel extension, exceptions from `loadExtension`, and the two real-name registration branches in `realNameRegister` through `Logger2`. The same pattern runs through `PayDelegate`, `UserDelegate` and `PluginLoader`. `PluginLoader.loadDeveloperConfig` also builds a `DeveloperConfig` from the properties map. The plan is to point all of these at `com.cyvatix.merge.utils.Logger` and `com.cyvatix.merge.models.SdkParams`. I am doing a straight swap of the import and the call sites, not wrapping `Logger2` or adding an adapter, so the old package can eventually go away instead of lingering.

This only works if the new `Logger` has static `log(String)` and `error(Exception)` with the same meaning. I still need to check that. I also need to check that `SdkParams` has a constructor taking `Map<String, String>`. Changing the return type of `loadDeveloperConfig` breaks any caller that stores the result as `DeveloperConfig`, so I have to find those callers. Message text and control flow stay the same. A test should show that the extension and plugin-creation logs still come out through the new logger, that errors caught in these `catch` blocks are still reported, and that the developer config still loads its properties.